When a quote-detail screen opens for an inquiry the seller has not quoted yet (status -1), the seller phone field has to stay empty. A phone number should appear only after a quote exists. The screen still has to load and show the inquiry number, and the H3 test scenario should cover this waiting case as well as the quoted one.

The H3 test already covers a quoted inquiry opened from the quote centre. In that case the seller's quote shows, the seller gets called, and two quoted items, with "qi2" second, reach the submit intent. What it does not cover is an inquiry still waiting for its quote. I want to launch QuotePriceDetailActivity with iquiryStatus -1 and InquiryUid "e1001", wait until tv_inquiryno reads XJ2026121500001, and then assert that tv_shapphone is an empty string. A waiting inquiry probably has no seller contact at all, so the screen should not show a placeholder or a stale number.

The fake Backend probably needs a canned response for e1001 with no seller phone. That part still needs a look. The final check that backend.unknown is empty stays in place and now runs after the second activity, so any request the waiting path makes that the fake doesn't know will fail the test. Once that works, I update the class comment to describe the new case.